The game code is full of raw magic values where Android names exist. The vibrate permission appears as a string literal and its check is compared against 0. The vibrator service is fetched by the string "vibrator", and the window is made fullscreen with setFlags(1024, 1024). The fragment also needs a lint suppression for "WrongConstant". Colours are written as -1 and -256, and pi as a long decimal. Readers cannot tell what these values mean, and lint cannot check them. I want the same behaviour written with the platform's named constants, and with no lint suppression.

In GameFragment, hasVibratePermission compares ContextCompat.checkSelfPermission(context, "android.permission.VIBRATE") against the bare number 0. onCreateView requests the same permission by its string literal. It gets the Vibrator through getSystemService("vibrator") and sets window flags 1024/1024. That last value is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. These raw values work, but they hide their meaning. The string service name is probably why the method carries @SuppressLint("WrongConstant").

The fix is to name everything. Manifest.permission.VIBRATE goes in both the check and the request. The check compares against PackageManager.PERMISSION_GRANTED. Context.VIBRATOR_SERVICE goes into getSystemService, and FLAG_FULLSCREEN goes into setFlags for both the flags and the mask. Once the service name is a proper constant, the suppression annotation has no reason to stay, so I drop it and its SuppressLint import, letting lint catch real mistakes here. I add imports for Manifest, PackageManager and WindowManager. Context is already imported. I keep the existing comment about vibrate() re-checking the permission, since the request does not block.

The same cleanup applies elsewhere. Raindrop's color of -1 becomes Color.WHITE and Bullet's -256 becomes Color.YELLOW, each with an android.graphics.Color import. In Spawner the literal 3.141592653589793D becomes Math.PI. I leave the pi/4 literal 0.7853981633974483D as it is for now. Every replacement must resolve to the same value, so behaviour should stay exactly as it was. A test, or a quick check, should confirm that Color.WHITE and Color.YELLOW equal -1 and -256 and that FLAG_FULLSCREEN equals 1024. It should also check that a lint run on the fragment raises no WrongConstant warning without the suppression.